Several binding classes inject fragments that host their own child fragments by repeating the same two steps: base-view field setup, then setting the Android injector. This duplication is easy to get wrong or miss. I want one shared way to inject such fragment hosts, used everywhere the pair appears.

Today `injectPage` in `AboutBindings` calls `app.injectBaseView(fragment)` and then `DaggerFragment_MembersInjector.injectAndroidInjector` with `app.androidInjectorProvider.get()`. The same pair sits in `ContactsBindings.injectList` and in several subcomponents in `LoginBindings` (SSO, booking reference, forgot booking reference, chat). If a new screen copies only the first call, its child fragments probably end up with no injector, and that failure only shows up at runtime. I am adding an `AppGraph.injectFragmentHost` extension next to `injectBaseView`. It does both steps in the same order, and each call site uses it instead. Putting it beside `injectBaseView` keeps the base fields and the injector together in one place, and the binding files no longer need the `DaggerFragment_MembersInjector` import.

The extra per-screen setters, such as Contacts' helpers and connections or Login's config and preferences, stay after the shared call, so their order does not change. A test should check that a fragment injected through the helper has both its base-view fields and its Android injector set.